The search-history code in SearchByTagActivity, SearchActivity and TagDetailsAndSearchResultActivity uses the vague names `tem` and `temps` for the stored history string and its split pieces. Rename them so readers can follow the comma-joined history handling without puzzling over the names. Behaviour must not change.

In showHistory, the code reads the "historySearch" preference into a local called `tem` and starts a fresh searchItems list. If the value is non-null and non-empty, it splits on commas into `temps` and adds each piece. The logic is fine, but the names say nothing, and the same copy-pasted block sits in SearchActivity and in saveHistory in TagDetailsAndSearchResultActivity. I'm renaming `tem` to `history` and `temps` to `terms` in all three places so they read the same way. Pulling the parsing into a shared helper would be tidier, but that is a bigger refactor and I want this to stay a pure rename.

I'm keeping the existing comments, including the one about a term with a comma coming back as several entries. In saveHistory I also rename the value that gets written back. The null, empty and blank checks are untouched. A test only needs to confirm that the stored strings still parse to the same lists, for example "a,b,c" giving three items.